In the node-config step 3 fragment, the array read from the navigation argument `lackNodes` is stored under the name `modeCodes`. It holds node ids, not mode codes, and the mismatch makes the hand-off to the node-config dialog misleading. Rename it to match what it carries, with no change in behaviour.

The fragment lazily reads `lackNodes` from `DeviceNodeConfigStep3FragmentArgs` and keeps it as `modeCodes`. In the `onNext` handler it narrows each entry with `toByte()` and passes the result to `NodeConfDialog.newInstance` next to `bodyMode` and the device MAC. The dialog treats these bytes as the node list it sends first, before the separate mode command. So the current name points a reader at the wrong command. I'll rename the property to `lackNodes` so it matches the argument it comes from.

The comment about `toByte` keeping only the low 8 bits, with 258 becoming 2, should say "node id" instead of "code". The truncation itself stays, so ids must still fit in a byte. The same naming cleanup runs through the dialog and the config result fields, and those go alongside this. Nothing behaves differently, so no new test is needed. The build compiling, with every reference to `modeCodes` updated, is the check.